EventBus no longer builds against the rest of the app. The shared helper that picks an RxJava scheduler is being renamed across the project, and every other caller is moving to the new name, but EventBus still imports the old one. Separately, when a subscription is recorded, it calls a method on the CompositeDisposable that the class does not have. EventBus should compile again, deliver events on each receiver's requested scheduler as before, and keep tracking each subscription so unregistering still disposes it.

Right now `selectScheduler(String)` in EventBus compares the receiver's declared scheduler type against the `Receiver.Scheduler` values. It returns `subject.observeOn(...)` with the matching RxJava scheduler wrapped in `SchedulerProvider.selectScheduler`, and for an unknown type it falls back to the raw subject. The project is renaming that wrapper to `SchedulerHelper`. `LoginTask`, `PlayLiveFragment`, `ExamDetailActivity`, `AnswerSubmitter` and `RecommendPresenter` all move to it, so the old import here will stop resolving.

The second problem is in the method that stores a disposable. It looks up or creates a `CompositeDisposable` keyed by `subscriptionKey(target, subscriberClass)` and then calls `c.a(disposable)`. What `a` is meant to be is unclear. `CompositeDisposable` exposes `add`, and that is clearly the intent, because the container exists so unregistering can dispose everything the subscriber holds. I'll switch to `add` rather than change how disposables are grouped, since the keying and lazy creation are fine as they are.

This is a rename plus a one-word fix. I'm not touching the branch logic. The IO branch compares against `toString()` while the others use `name()`. That is only equivalent if the enum doesn't override `toString`, which is worth a quick check, but it isn't part of this change. Further callers of the old helper name elsewhere probably still need the same rename. A test should register a receiver for each scheduler type, post an event and assert it is delivered. It should also assert that unregistering disposes the stored subscription, so no further events arrive.